Many screens and dialogs register their view model with data binding by returning the literal 36 from initVariableId. That value goes stale whenever the generated binding IDs are renumbered, leaving the view model unbound without any error. They should reference the generated viewModel binding ID.

Today AudienceExcellentVoiceFragment, like many other activities, fragments and dialogs built on BaseFragment, BaseActivity, BaseDialog and BaseDialogFragment, returns the hard-coded integer 36 from initVariableId. The base class probably uses that number to set the view model variable on the binding. The number is only correct while the data binding compiler happens to give viewModel that slot in the generated BR class. Adding or removing any bindable variable or layout variable anywhere can shift the numbering. Then the wrong variable, or none, receives the view model, and the only sign is at runtime.

The fix is to import com.galmelia.tuantuan.BR and return BR.viewModel, which tracks the generated table automatically. I could add a constant of my own, but it would repeat the same fragility. The same replacement applies in every class that returns 36, and a project-wide search for that literal should catch the remaining ones. Each layout still needs a look to confirm it declares a variable named viewModel, because otherwise BR.viewModel would not exist or would not match. A test should inflate a few of these screens and check that the binding's view model is non-null.